Many plugin tests grant a permission item by hand: they create the permission-item record and a grant record for the current user, org and entity. The copies differ in small ways, which makes them hard to read and easy to get wrong. Permission setup should be one short, uniform call.

Here, before clicking the "wonqty" hyperlink a second time, the test creates a perm_permitem record numbered QXX1100. It then writes a perm_grant for the user parsed from RequestContext, the context org, entity FORM and the item's pk as a string. The same pattern appears across other test classes, and it drifts. Some read the user from RequestContext while others hard-code 1001L. Some store the permitem pk as a string and others pass the raw value. BidDecisionEditUITest, BidProjectCancelTest and NegotiateInviteListUITest each keep their own private grant helper.

I'll put one grant in TestHost and statically import it everywhere. It takes the item number, the org and the entity, because those three vary between callers (FORM, LIST, bid_projectcancel, bid_onlinebideval). The helper should take the user from the request context. I need to check that this matches the 1001L the hard-coded tests assumed. It should also store permitem in one consistent form that the permission check accepts. This file still uses RequestContext for the org, so its import stays. The existing assertions pin the behaviour: first the "无查看中标详情权限。" refusal, then bid_decisionwinning opening once the grant exists.